The preference options wizard step still declares its load dependencies with the old wizard action enum and the old list helper, and it extends the older step base class. The wizard now loads dependencies from the engine's `WizardStep` values (TAXONOMY, PROFILE) through the `app.wizard2` base. This step should declare the same two dependencies in that form, so the wizard loads taxonomy and profile for it as before.

Today `PreferenceOptionsWizardStep` extends `steps.WizardStep`. It builds `actions` as a list of `WizardAction.TAXONOMY` and `WizardAction.PROFILE` using `Helpers.listOf`, and its `getActions()` override returns `List<WizardAction>`. The base `WizardStep` in `app.wizard2` is changing its `getActions()` return type to `List<com.renmetix.androidcore.engine.wizard.WizardStep>`. The dependency loader now matches on `TAXONOMY` and `PROFILE` of that engine enum. So this override stops compiling, and if the step kept the old types it would no longer feed the loader. I need to switch the superclass import to `app.wizard2.WizardStep` and retype both the field and the override to the engine enum.

The engine enum shares its simple name with the base class, so I can't import both. I'll keep the base imported and write the engine type fully qualified. That is verbose but unambiguous. A Kotlin-style alias, like the one the profile picture step uses, isn't available in Java. I'll build the list with `CollectionsKt.listOf` instead of `Helpers.listOf`, dropping the helper import. The order stays TAXONOMY then PROFILE. A test should check that `getActions()` returns exactly those two values in that order, and that the wizard's load pass refreshes taxonomy and syncs the profile when this step is present.